The setters on OauthToken all take a parameter named paramString, so neither signatures nor generated docs say what each value is. Each setter's parameter should be named after the field it sets. This makes the class easier to read and use correctly, with no change in behavior.

Each setter in OauthToken (setAccessToken, setAppId, setExpireTime, setNickname, setOpenId, setRefreshToken) takes one String called paramString and assigns it to the matching field. The behavior is fine. The problem is that the name tells callers and IDE hints nothing, and every setter looks the same. The fix is to name each parameter after its field, for example accessToken for setAccessToken. Because the parameter then shadows the field, the body has to keep using this. on the left side, as it already does. Otherwise the assignment would be a self-assignment.

I could add Javadoc or make other changes, but a rename alone keeps this purely cosmetic. It touches no signatures callers depend on, since Java binds arguments by position. A similar rename of paramString-style names appears in related code such as UrlCodec, so keeping the naming consistent matters. No behavior changes. A simple test that calls each setter and checks that the matching getter returns the value would guard against a dropped this.